When a user is shown a server's certificate details and then agrees to install it, the certificate written to the keystore is not guaranteed to be the one they saw, because installing makes a fresh connection and takes whatever the server presents at that moment. A server that rotates or varies its certificates can therefore end up with an unseen certificate installed. The installed certificate should be exactly the one that was displayed.

Right now the info-gathering method builds an SSLCertificateExportTool, calls exportCertificate(true), and puts the string form of the chain and the trusted flag into the result Hashtable. installCertificates then builds a second SSLCertificateExportTool, calls exportCertificate(false), and writes certs[0] to the keystore. These are two separate handshakes, so if the host sits behind several endpoints or changes its certificate between the calls, what gets installed can differ from what was shown. I want to keep the chain that was actually presented and install that one. Passing the certificates back through the result Hashtable would push the X509Certificate[] onto every caller and change how they call installCertificates, so instead I remember the chain inside the class, keyed by host plus ":" plus port. I make it static because the show and install calls probably do not share one SSLConnectionUtil instance, and a Hashtable fits the style already used here.

installCertificates takes the entry out of the map with remove, so a stale chain is not reused on a later install. If nothing was stored, for example because install is called without a prior lookup, it falls back to the old fresh export. A repeated lookup overwrites the stored chain, so the latest one shown wins. A test should check that install writes the stored first certificate even when the server would now return another one. It should also check that a second install, or one with no prior lookup, fetches fresh.